Theme colour handling in the consent screen, and in the other workflow fragments, goes through two separate singletons. One resolves a colour name. The other answers whether that name is a theme colour. The two have to agree on every lookup, and each fragment pairs them by hand. This is easy to get wrong and spreads one concept across packages. A single theme-colour entry point should answer both questions for these screens, so that colouring logic stays consistent. The consent text formatting should also follow the current accessor name for the line-of-business name on ServiceInfo.

Right now UserAcceptanceFragment takes the entry name of R.color.action_color_dark, resolves it through ColorResolver, and then asks ThemeColorRegistry.isThemeColor whether that name is a theme colour. If it is, the resolved int is applied directly to the description text and the continue button. If not, the int is treated as a resource id and goes through getColor. The light action colour follows the same pattern for the privacy button's text. This only works because the two singletons are looked up with the same name and happen to agree. The same pairing is repeated in ApplicantFirstWorkFlowPromptFragment, PrivacyFragment and ControlStandardsFragment. BlinkEyePreviewFragment even uses a second pair: theme.ColorResolver.getColor with RemoteThemeConfig.hasRemoteColor.

I am moving all of these to ThemeColors, which provides both resolveColor and hasColor. With one owner, the "is this a colour value or a resource id" answer can't drift from the resolution. I'm leaving the two-way branch as it is in each fragment. Folding getColor into the resolver would be a bigger behavioural change and would need a Context, and here I only want to unify the source of truth. The imports for ColorResolver and ThemeColorRegistry go away. Whether those old classes still have other callers and can be deleted needs a look across the project.

While in this file, the consent string's third argument uses getLobName. I'm switching it to getLoBName, the current accessor on ServiceInfo. Tests should pin down both branches for each colour. When hasColor is true, the view gets the resolved int directly. When it is false, the view gets getColor of that int. The agreement text should still include the service and LoB names.